The settings test for the push-alarm switch only checks that turning the switch off stores false in Settings. It never checks that the running app respects that setting. A regression where the background sensor monitoring keeps posting temperature alerts after the user has turned alarms off would go unnoticed. The test should show end to end that the alarm actually goes quiet: with a sensor whose reading is above its configured maximum, no notification appears once the switch is off. The existing checks for quiet hours and interval should keep working.

Today the test calls startHome(), opens the preference fragment and flips the SwitchCompat in the enable_push_string row off. It then asserts getAlarmStateSettings() is false and goes straight on to the quiet-hours dialog and the interval checks. So the test covers persistence but not behaviour. Nothing ties the stored flag to whatever service posts the alerts.

To cover behaviour I need a sensor that would alarm if alarms were enabled. I'll build the home screen through HomeScreen.prepare() and add a sensor "T201" at C1:00:00:00:02:01. Through DeviceNameDatabaseManager I'll give it a max temperature of 77f, and through SimulatedSensors I'll give it a reading of 30.0 / 50.0 / 90. I'm reading 77 as Fahrenheit, which would put 30 °C above the limit, but I still need to confirm which unit the threshold check actually uses. Then I open settings from home.open() instead of startHome(), flip the switch off and keep the existing assertFalse. After that I clear the system NotificationManager with cancelAll() so nothing posted earlier counts against me. HomeScreen.run(3) drives the monitoring, and the shadow's notification count must be 0. I chose cancelAll over subtracting a baseline count because it makes the assertion exact.

HomeScreen holds resources, so everything after the sensor and notification setup goes inside try/finally with home.close(). That way a failed assertion doesn't leak state into later tests. The quiet-hours and interval part is long and unchanged, so I'll move it into a private static quietHoursAndInterval(settings) helper and call it inside the try. Its assertions stay the same. The new imports are NotificationManager, SimulatedSensors, DeviceNameDatabaseManager, HomeScreen and RuntimeEnvironment. I'll rename the test to say that the service follows the switch. run() and prepare() may throw ReflectiveOperationException, so the method declares it.

One weakness: a zero count proves nothing if the sensor would never have alarmed in the first place. I should check, probably in another test, that the same setup does raise a notification while the switch is on. That way this assertion can't pass for the wrong reason.